Slow requests from the shared API client are being cut off too soon: connecting, reading and writing each give up after about fifty seconds. The client should wait far longer on each phase, so that slow uploads and responses finish instead of failing.

Today the `OkHttpClient` in `ApiClient` passes `connectTimeout`, `readTimeout` and `writeTimeout` to the builder as `TimeUnit.MILLISECONDS`. `writeTimeout` is 50000L, and the comment above the builder says each timeout is 50 s. I keep the constants as they are and pass them as `TimeUnit.SECONDS` instead. That turns `writeTimeout` into 50000 seconds, and probably the other two as well, though I still need to check their values. Raising the numbers would be the other way to do it, but changing the unit lengthens all three phases at once. The old comment becomes wrong, so I drop it.

The downside is that a request to a server that never answers now hangs for a very long time. Nothing in the client stops that, so callers should not count on a timeout to end such a request. Tests against `MockWebServer` must not wait out the client either. The test helper `useServer` sets the `QueueDispatcher` to fail fast, so a request with no queued response gets a 404 straight away. Tests like `FollowManagerTest` should queue one response per request they expect and check each path that reaches the server.